The profile screen is hard to read and maintain. Its networking, action bar, drawable lookup, country picker and round avatar are all reached through classes and methods with unclear one- or two-letter names such as `p`, `a_2`, `e_2`, `actionBar.d(true)` and `error.b()`. Nobody can tell from the code what a call does. The screen should use the real, documented APIs of the networking library, AppCompat, AndroidX core, the country code picker and the circle image view, with the same behaviour as today. The sibling login, comment list and home screens need the same treatment so the whole app reads consistently.

Today ProfileActivity builds its profile POST through `b.a.a.a_2.a(ApiEndpoints.PROFILE_URL)`. That returns a `b.a.a.c.a_2.j` on which every body field, the tag and the priority are all set with overloads of `a(...)`. The request then runs with `a().a(listener)`, where the listener is a `p` whose two callbacks are both also called `a`. Cancellation is `b.a.a.a_2.a((Object) PROFILE_URL)`. The action bar is set up with `d(true)` and `a(title)`, and drawables are fetched with `a.g.e.a_2.c(...)`. With names this unclear, a reader cannot tell a body parameter from a tag, or an error callback from a success callback, without reading the overload signatures.

These calls belong to well-known libraries, so I am moving to their real entry points. The networking becomes `AndroidNetworking.post` with an `ANRequest.PostRequestBuilder`. I use `addBodyParameter` for each field, `setTag(PROFILE_URL)` and `setPriority(Priority.HIGH)`, then `build().getAsString(...)` with a `StringRequestListener` that has `onResponse` and `onError(ANError)`. Cancellation becomes `AndroidNetworking.cancel(PROFILE_URL)`. The action bar uses `setDisplayHomeAsUpEnabled` and `setTitle`. Drawables come from `ContextCompat.getDrawable`. The avatar field becomes `de.hdodenhof.circleimageview.CircleImageView`, and the picker becomes `com.hbb20.CountryCodePicker`, which exposes the `getSelectedCountryName` and `getSelectedCountryNameCode` calls this screen already uses. I could instead keep the in-project `MyCircleImageView` and `library.ccp.CountryCodePicker` wrappers and only rename things around them. That would keep two parallel copies of the same widgets alive, and the other screens are moving off them too, so the shared libraries are the cleaner choice.

The behaviour has to match exactly. The same eleven body fields go out under the same keys. Names are still trimmed, and gender is still sent as "male" or "female" from the radio. The tag must stay exactly `PROFILE_URL`, because both the progress dialog's cancel callback and `cancelAndFinish` cancel by that tag. If the two drifted apart, backing out would leave the request running. In `onError`, an error code of zero still shows no message, yet the button is still re-enabled and the progress dismissed. In `onResponse`, the button and progress are still restored before parsing, so a malformed body leaves the screen usable.

The keyboard call is `AppUtils.hideKeyboard(context, scrollView)` today. I am pointing it at `AppUtils.setupScrollView`. That helper still needs a look to confirm it exists and does the same hide-on-touch setup for a scroll view, rather than something different. The gender-based avatar logic stays as it is. Any gender other than "male" still gets the female icon.

Beyond this file, the layouts that declare the avatar and picker must name the new view classes, or the inflation casts will fail at runtime. The build needs the networking, circle image view and country picker dependencies. The networking library probably also needs its initialisation in the application class, which still needs checking. LoginActivity, CommentListActivity and HomeFragment get the same conversion, so the whole app talks to one API surface.

A test should pin down the following. A submit issues a POST to `PROFILE_URL` carrying each expected body key with trimmed names. Cancelling the dialog or finishing cancels a request tagged with that same URL. An error with code zero re-enables the button without showing a message, while a non-zero code shows the server error. A malformed response still leaves the button enabled and the progress dismissed.